Turning spell check on or off in the app settings screen opened from the docs settings menu does not stick. The choice is lost once that screen closes. The toggle should be saved to the editor preferences so the editor honours it.

In the AppSetting branch, DocsSettings calls setFragmentResultListener for the "spell_check" key on parentFragmentManager and passes `this` as the lifecycle owner. The listener writes the bundle's boolean into editorPreferenceTool.spellCheck. The app settings screen replaces this menu fragment, so the menu's lifecycle probably drops below STARTED or ends entirely. A listener tied to a lifecycle is removed when that owner is destroyed, and it only fires while the owner is started. Because of that, the result sent by the settings screen probably never reaches this listener, or arrives too late.

My fix is to tie the listener to requireActivity() instead. The activity stays alive and started while the app settings screen is showing, so the result gets delivered and saved. I am keeping parentFragmentManager and the same key. The existing note still applies: a later registration for "spell_check" replaces this one, so opening the screen again does not stack listeners. I will also update the comment to say the screen replaces this menu.

A test should open app settings from the menu, flip spell check, close the screen, and check that the stored preference changed.